The molecular dynamics thermostat reads the temperature as if rotation had been taken out of the velocities, but only translation is. The rotational kinetic energy is spread over too few degrees of freedom, so the simulated molecule runs colder than the set temperature. This is worst for small molecules such as water. The measured temperature should match equipartition over every motion that is actually present.

At set-up, `MD` sets `dof = 3 * n - 6`, and `temperature()` divides the kinetic energy over that count. Its comment says the count covers "all but the translation". Only the centre-of-mass motion is taken out of the velocities, so the three rotational motions still carry kinetic energy. Counting them as absent inflates the measured temperature, and scaling to the target then leaves the real motion too cold. For water that is 3 counted against 6 present. A diatomic would get zero. The fix is `3 * n - 3`. An alternative is to also project rotation out of the velocities, which would keep 3N-6. That changes the dynamics, though, and adds trouble for linear molecules. Counting Cartesian velocities less translation holds for any shape.

Cooling still subtracts the cooled coordinates from this count, which the comment should now state. A single atom gives zero degrees of freedom, so the division in `temperature()` still needs a look for that case. The test should pin an uncooled molecule. Water's mean potential energy above the minimum should come out near 3/2 kT from its three vibrations, while butane and benzene keep their cooled expectations.